The list of tools offered for a file does not always match the tool lists where that file actually appears. Some tools show the file but are missing from its convert options, for example a "zipcode.txt" that the 解压文件 list includes. The offered tools should be exactly the tools whose file list shows the file, with reading still last.

Today getConvertTypes takes the file's extension through FileUtil.getFileType and uppercases it. It keeps a tool only when that extension exactly equals one of the tool's '/'-separated endName entries. AllFileActivity.filterFiles appears to decide membership differently: a file belongs to a tool when its name contains one of the end names. So the two disagree. A name like "zipcode.txt" contains "ZIP" and shows up under 解压文件, yet its extension alone would never select that tool. Rather than tightening the list filter, I match the list's rule here. I uppercase the whole file name and keep a tool if any endName entry is contained in it. That makes "offered for this file" mean "shown in that tool's list". The sort that puts "fileread" last and the ImageTextBean mapping with an empty url stay as they are.

This widens matches on purpose. Files that are not really archives can now be offered unzip. The routing in FileListActivity has to refuse them, and that is where the "该文件不支持解压!" toast and the isUnzipUnsupported check come in. I should still confirm how filterFiles handles case so both sides agree. A test should pin a file whose name, but not its extension, contains a tool's end name. It should also check that 文档阅读 stays at the end.